The shared HTTP client's singleton accessor is named getInstance2, an unclear name that suggests there is a second or alternate instance. It should be called getInstance, and every caller should use that name so the code reads plainly and new call sites don't get confused.

Today ApiClient exposes its lazily created singleton through getInstance2, which uses double-checked locking on lock. In this login screen, both the Facebook login post and the second login post call ApiClient.getInstance2().post with a url, params, TAG and a Callback. The "2" is unexplained, and readers may reasonably wonder whether a different getInstance exists or behaves differently. That ambiguity is the whole problem. The request logic itself is fine.

I am renaming the method rather than adding a getInstance that delegates to the old one. A second entry point would keep the confusing name around and leave two ways to get the same object. Because the method is public static, every caller has to move at once or the build breaks. That covers the get, post and cancelByTag call sites in the pura, news, about, notification, ad and utility classes, and probably more. Behaviour stays the same, so the check that matters is that the project compiles and that no reference to getInstance2 is left.